The restart wrapper for the month header form in the yahrzeit screens no longer lines up with the composable it is meant to re-run. Its callback fields and constructor are still typed as DayPickListener and UnaryAction, and it still calls YahrzeitScreens.monthHeader. The screen code now works with different callback types and a different composable entry point for this form. I want the wrapper to hold and forward exactly what that form now takes, so recomposition of the header keeps working. Argument order, the composer position and flag handling must stay as they are.

Today MonthHeaderLambda stores seventeen values. It keeps the two string bundles, the search text, filter, sort, option and expanded state, and four value-change callbacks typed DayPickListener. It also keeps three plain actions typed UnaryAction: onAction, onExpand and onCollapse. When invoked, it runs changed and defaults through ComposeUtils.updateChangedFlags and calls YahrzeitScreens.monthHeader with everything in parameter order. The composer comes after onCollapse and the two flag ints come last. The form's callbacks are now typed i2.c_2 for the value-change ones and i2.a_2 for the plain actions, and the form is reached through YahrzeitScreens.SuggestionForm. The short names of these types are unclear, but they are what the callee expects. As things stand the wrapper can't hand its fields straight through.

I'll retype the fields and the constructor parameters one for one: each DayPickListener becomes i2.c_2 and each UnaryAction becomes i2.a_2. Then I point the call at SuggestionForm. I could keep the old types and adapt each callback at the call site instead, but that would mean a new wrapper object on every restart. That is extra work, and it could change the identity of the values the form compares when deciding what to skip. Passing the stored references through unchanged avoids both problems. The order of arguments, where the composer goes, and the use of updatedChanged and updatedDefaults all stay exactly the same. HeaderSectionLambda and DayGridContentLambda need the same kind of retyping and retargeting. Every place that constructs MonthHeaderLambda now has to supply the new callback types, so those call sites still need a look.

A test should check that invoking the wrapper calls the form with the same fifteen stored values, in the same positions and as the same instances. It should also check that the composer comes right after onCollapse and that both flag ints are passed through updateChangedFlags. Swapping two same-typed callbacks, such as onSortChange and onOptionSelected, would still compile, so the test should tell them apart.